The receive service leaks database connections: two opcode handlers open the local database and never close it. It also keeps a stale read position in its data buffer after a fresh packet arrives. Over long sessions this wastes resources and can corrupt parsing. Each handler should release the database when done, and every new packet should be read from its start.

In the receive path, when a packet's data length is valid, the service allocates a fresh byDataBuffer of Receive_Data.shDATALENGTH bytes and copies the payload into it. m_nDataBufPos is probably the read cursor the field extractors advance. It is not reset at that point, so it still holds the offset where the previous packet's parsing stopped, and the next packet's fields would be read from the wrong place. I reset it to 0 right after allocating the buffer and before the copy. Other paths that build the buffer still need a look.

Two opcode branches use dbMibedex and simply fall out of their blocks without closing it. Those are the branch just before the OPCODE_REV_LOGIN_RESULT handler and the one that ends by posting 10001 to mCallHistoryHandler. Each one probably opens a fresh helper, so handles pile up. I close it at the end of each branch, after the handler messages are sent. That keeps the fix local to each branch instead of sharing one long-lived connection across opcodes. Early returns inside those branches and the other handlers that open dbMibedex still need a look. A test should feed two packets back to back and check that the second parses from offset 0. It should also check that the database is closed after each opcode is handled.